An episode that was listened to the end in an earlier session is not reported as listened after a restart. Only progress from the current session counts today. Saved progress should count too, so listened status survives across sessions.

Right now isListened checks the maxTime field directly. That field only holds a value if something in this session has already set or loaded it, so a freshly built PodcastEpisode whose furthest position sits in the repository looks unplayed. The rule itself is fine: duration under 5 never counts, and maxTime at or above duration minus 5 counts, so 595 of 600 is listened and 594 is not. The only problem is where the value comes from. I can keep the rule and have the null check go through getMaxTime, which probably loads the stored position from the repository and caches it in maxTime.

The comparison after that check still reads the field. That only works if getMaxTime writes the loaded value back into maxTime, so I need to confirm that before relying on it. Otherwise the comparison would unbox a null. I'll update the Javadoc so it no longer says the field is read without loading. The test should build a new episode with a stored maxTime of 595 and duration 600 and expect listened. It should also cover a stored 594, which is not listened, and a duration under 5, which is never listened.